SimpleBottomDialog and the other bottom-sheet dialogs crash when Android tries to recreate them, for example after rotation or process restore, because they cannot be built without arguments. They should be recreatable by the system, and existing callers should keep working unchanged.

SimpleBottomDialog extends BaseBottomDialogFragment, and today its constructor requires `items` and `listener`. That means Kotlin emits no zero-argument constructor for it. When a fragment is restored, the framework probably instantiates it reflectively through a no-arg constructor, so recreation fails. ChooseStatusDialog, NewOkCancelDialog and DatePickerDialog have the same problem. The smallest fix is to give every constructor parameter a default: `emptyList()` for `items` and `null` for `listener`. Once every parameter has a default, Kotlin generates the no-arg constructor, and existing call sites still compile.

I considered moving everything into an arguments Bundle with a factory method. I'm not doing that here: the listener can't go into a Bundle, and every caller would have to change. The catch with defaults is that a recreated sheet comes back with the default values. It has no title, an empty item list and a null listener, so the code has to tolerate an empty `items` and a null `listener`. A test should create each dialog through its no-arg constructor, or recreate a host activity while the dialog is showing, and check that nothing throws.